Editing a quick ("easy") rental post from its detail screen doesn't work properly. The edit form does not start from the saved post: its amount text, category, phone, address, region and photos are missing. Saving an edit should update that same post, change only what the user changed, and keep the rest, including the saved photos.

In the rent form activity, mRows is typed as BusinessDetailResults, the goods-side entity, even though the screen is reached from the rental detail. Apart from that type, nothing I can point to carries the entry into leaseBody or the form fields. So an update probably doesn't name leaseId and drops whatever the user didn't retype. I'll switch mRows to RentDetailResults. When it is present I'll force the easy mode and hide the mode radio, since only easy posts offer editing. Then I'll copy leaseId, category name and code, and province/city/district into leaseBody and the fields. The photo list comes from parsing picUrlJson with Gson and a TypeToken, wrapped in a try so a malformed value still opens the screen, just without a preview.

The existing test only checks that the quick rental and purchase open with their text. I'll extend it: tap btn_easy_edit, retype et_amountUnit to "钢管300吨", release, and assert that the activity finishes. Then getLeaseInfo should contain the new text and still the images.example photo URL. That proves the same post was updated and the untouched photos survived.